The app.ads5 wrapper around Play services' RemoteCreator exposes two methods named only a and b. Anyone reading a call site such as NativeAdViewProvider's cannot tell what these do without opening the base class. The methods need descriptive names so call sites explain themselves.

Today the abstract RemoteCreator in app.ads5 defines a(IBinder), which builds the creator from the remote module's binder and is called from getRemoteCreator. It also defines b(Context), which loads the module via getRemoteCreatorInstance and returns the creator. The class comment already has to explain both. In NativeAdViewProvider the call reads remoteCreator.b(context), cast to ln, and then K3 is called on the result. That tells a reader nothing. I'll rename a to creatorFromBinder and b to getCreatorInstance. The names describe what each method does, and keeping them distinct from the framework's getRemoteCreator and getRemoteCreatorInstance avoids clashing with the protected overrides. It also avoids any ambiguity about which one overrides which.

The rename affects more than this file. Every subclass overriding a (AdCreator, RemoteAdLoaderCreator, RemoteAdsCreator) and every caller of b also has to change: ActivityLoader, RemoteAdLoader, RemoteServiceProvider2, and AdCreator's own internal call. The comment should be updated too. Behavior is unchanged, so compiling the whole project is the main check. A stray caller I miss would simply fail to build.